Two problems in the main screen. First, picking the feedback option in the rate dialog on a device with no mail app crashes the app instead of just closing the dialog. Second, on launch, when battery announcing is off but SMS or WhatsApp speaking is on, the SMS announcer is restarted even when it already runs. The launch should leave it alone in that case.

In the rate dialog, the low-rating path builds an ACTION_SENDTO intent with a mailto link and calls startActivity on it directly. With nothing to handle mailto, that throws ActivityNotFoundException and the activity dies. I'll wrap just that call in a try and catch ActivityNotFoundException, printing the stack trace. The rateDialog.dismiss() that follows then still runs, so the dialog closes either way. A test should turn on activity checking so no mail app resolves, give a 3-star rating, press the allow button, and assert that the dialog is no longer showing.

The launch branch for "battery off, another option on" checks isServiceRunning against DalbelixBatteryAnnounceService, but from P on it starts SMSAnnouncer_Service in the foreground. So the guard looks at the wrong service, and a running SMS announcer gets started again. The check should name SMSAnnouncer_Service, and the comment should say this too. SetupFragment has the same else-branch with the same wrong class and needs the same fix. A test should register SMSAnnouncer_Service as running, launch, and assert that no service was started.